On the train sign-up screen, when a cancel-application request returns an empty result or "0", the error message from the server does not appear. Instead the generic failure toast shows up. Separately, the floating left button reacts one scroll step late. Both should behave correctly.

In the message handler, when `result` is empty or "0", the code casts `msg.obj` straight to `BaseJson` and toasts its `getMsg()`. The comment there says parsing exceptions fall back to the generic error toast. So `msg.obj` is probably a raw JSON `String` here, not a parsed object. The cast would throw, and the user sees the generic toast instead of the server's message. I'll parse the string with `JsonUtils.parseToObjectBean((String) msg.obj, BaseJson.class)` and read `getMsg()` from that. The "1"/"2" branch calling `setCancleApplyStatus` stays as it is. A test should send a "0" response with a message and check that this exact message is toasted.

The scroll listener passes `oldScrollY` to `mViewLeftBtn.scrollingChange`, so the button always follows the previous position. It should get the current `scrollY`. Worth checking how `scrollingChange` uses the value, to confirm it expects the current offset.